When the loading dialog is shown a second time with a different message, it still displays the tip text from the first call. The dialog is built once and reused, so later messages are ignored. Each call should show the message passed in.

Right now the show path builds the dialog and its views only when `dialog` is null, and the tip text is probably set from `msg` during that first build. Every later call skips that block and just calls `dialog.show()`, starts `lottieView`, and records the show time. The `msg` argument is never applied to the reused dialog, so the first message sticks for the viewer's lifetime.

I'll keep the build-once design, since rebuilding would throw away the dialog and the Lottie view. Instead, inside the `dialog != null` branch and before `show()`, I look up `R.id.tipTextView` on the dialog, cast it to `GonTextView`, and call `setText(msg)`. On the first call this just sets the same text again, which does no harm. I'll also update the comment so it says the tip text is refreshed on later calls. It still needs a look whether `msg` can be null or empty and how the layout handles that. A test should show the dialog twice with different messages and check that the tip view holds the second one.